When editing a stored physical activity entry, the edit screen is only checked to keep that entry across a pause and resume. Nothing checks that a choice the user then makes on the screen, such as picking a different activity, survives a later pause. A resume that quietly restores the stored entry would lose the user's edit unnoticed. The test should guard that case.

Right now editKeepsTheStoredEntryAcrossAPause opens PhysicalActivity with the stored entry passed in as an extra. It pauses and resumes the controller, saves, and asserts only the save toast and that activity_type is still "Swim". Its comment says the screen selects the stored entry again on each resume. That is exactly the behaviour that would hurt after the user edits: if resume reapplies the stored entry, a change made before the pause is thrown away. The current test cannot tell a screen that remembers the user's edit from one that reapplies the stored entry on every resume.

I'll extend the same test rather than add a separate one, since the setup is identical. After the first pause and resume I click walking_button, pause and resume again, then save. I assert that activity_type is "Walking". I also check that duration is "20" and intensity is "Medium", which are probably the stored entry's values, so switching the activity must not reset the other fields. I'll read the saved JSON object once for the three checks and reword the doc comment to match. The save toast check stays as it is.